The UI tests pull their view-finding and tapping helpers from different places. Some come from the host stub package and some from the app's test helper file. Some tests call them as free functions that take a class argument, and others use the reified extension form. The paywall/profile test should use the shared helpers in the app's UI package in the same style as the other tests. That way there is one place to maintain them, and the tests read the same way.

Right now the paywall/profile test imports `tap` and `views` from `stubs.host`. It calls `views(root, SomeType::class.java)` for the paywall overlay, the scroll view, the purchase items and the article's web view. The shared helper file in `ch.brivetro.fuw.ui` already has a reified `View.views<T>()` extension, and it is gaining a `tap(root: View, text: String)` that taps shown text as a finger would. The other test classes are moving onto these helpers too, so this test is one of the last callers of the host-stub copies. I'll switch both imports to `ch.brivetro.fuw.ui`. I'll also rewrite each lookup as `root.views<PaywallOverlay>()`, `root.views<ScrollView>()`, `root.views<PurchaseItem>()` and `root.views<WebView>()`. The `tap(root, "More information")` and `tap(root, "Front")` calls can stay as written because the new `tap` has the same signature. `launch`, `startServer`, `texts` and `waitUntil` stay on `stubs.host`.

The rewritten `views(type)` still returns matches in layout order with the view itself included. So `.first()` and the `isSelected` filter on purchase items should pick the same views as before, though that is worth confirming against the old stub. There is one thing I have to check. The old host `tap` may have scrolled and dispatched touch events differently, and the new one scrolls the text to the middle of its scroll view and clear of bars. The assertions on the selected purchase item and the scroll position after reaching the profile screen should keep passing. If they fail, it points to a difference in tap behaviour, not in the lookups.